The game's scene class no longer matches the physics library it is built on. The library's world class, its level reader, its listener and several body methods now have new names, so the scene no longer compiles and levels can't be loaded or torn down. The scene should build on the current world class and keep its behaviour: removing a body quietly ignores null, a reset clears every body and joint and forgets pending work from the previous level, and a level loads by name into a scene. Callers then use the library's current names.

The scene today extends PhysicsWorld. It keeps an offset point, a Selectable selection, a Vector of items and a focus body. It offers a null-guarded destroyBody, and clear() takes the first body in a loop until getBodyCount() reaches zero. For each one it puts the body to sleep, deactivates it, resets its velocity and destroys it. Then it destroys every joint, installs a fresh WorldListener and empties the pending list. loadScene reads a level through SceneReader and wraps the result in the private constructor. viewOf casts a body's user data to BodyView.

The library those calls target has been reorganised. The world is now ContactPool. It has a public removedSlots vector for bodies removed since the last stepPhysics, a Sentinel in place of the listener, a static read(DataReader, ResourceLoader), and a protected constructor that takes over another world's bodies, joints, gravity and settings. Body data is now reached through getResource, and bubble bodies attach a SpriteSpec. So the scene has to follow. The base class changes, and each call moves to its counterpart: bodyCount, jointCount, removeJoint, deactivate, disableCollision, reset with a MathUtil.toFixed value, add(new Sentinel()), and removedSlots. The public entry points become reset, addActionSafely, actionOf and fromResource. The fields take the names the rest of the game now uses. The selection field is typed as BubbleGameScreen, since the bubble is what gets selected.

I am keeping the wrapper subclass rather than having callers use the base world directly. GameScene still adds game state on top of the world. The protected copy constructor exists for exactly this kind of wrapping, so fromResource can still return a GameScene.

The reset loop always takes getBodies()[0]. It ends only if super.addActionSafely really takes the body out of the array and lowers bodyCount(), otherwise it spins forever. I need to confirm that, and do the same for removeJoint in the joint loop. Emptying removedSlots drops the queued slot releases, which matches the existing comment that nothing queued by the previous level survives. Whether those contacts should go back to the pool first still needs a look. Passing a SpriteSpec as the skin to read also requires it to act as the ResourceLoader, so that needs checking too.

Everything that called clear, destroyBody, viewOf or loadScene, or touched the renamed fields, has to move along. Any code that assigned a non-bubble Selectable to the selection will no longer fit the new type.

A test should pin down four things. After reset, bodyCount() and jointCount() are zero and removedSlots is empty. addActionSafely(null) does nothing. fromResource returns a GameScene holding the loaded bodies and ropes. actionOf returns the SpriteSpec a body carries.